The data-access classes log caught exceptions through a logging helper that is used inconsistently. Some code calls `LogUtils.error`, other code such as AdvertDao calls `LogUtils.logError`. Error logging should go through one consistently named utility, so every database and asset failure is reported the same way and is easy to find.

OrderSkuDb catches exceptions in three places. That happens in the batch save through `callBatchTasks`, in the delete-then-save path, and in the `mHasSelected` lookup. Each catch passes the message and the throwable to `LogUtils.error`. The same pattern repeats across the db package and in Smiley. AdvertDao is the odd one out because it calls `logError`. So I'm standardising every caller on `LogUtil.error(message, throwable)`, which gives one name and one method signature. I'm not keeping both names or aliasing the old one, because that would leave the split in place.

For this file, the change means updating the import and the three catch blocks. The control flow stays the same. The failure path of the selection lookup still falls through to `return false`. Every remaining reference to `LogUtils` elsewhere has to move too, or the build breaks. I still need to confirm that `LogUtil` exposes `error(String, Throwable)`. Compiling is the main check. A small test could force a `SQLException` and confirm the method still returns false and logs once.